The recognition results screen's top-image item builder no longer matches the types it works with. The provider interface, the view model's status subject and message accessor, the top-image cell factory and the suggestion cell have all moved to new names and signatures, but this builder still uses the old ones, so it does not build. Bring it back in line with those current APIs. The list it produces must stay the same: top image, error message, RenmeVex header, delete action, insect suggestions and total count, with the same conditions for each.

Right now `PoiTopImageItemsBuilder` implements `PoiItemsProvider<RecognitionResultsViewModel>` with an override named `build`. It reads the current recognition state through `recognitionStatusSubject.value` and the error text through a `recognitionMessage` property. The title cell takes a `PoiTopImageViewModel` and calls `topImageCellFactory.create`. Each insect becomes a `RecognitionSuggestionCell` built with named arguments such as `photoBucketOid`, `componentId`, `title`, `description`, `countText`, `disableSelection`, `position` and `actionOnClick`. If those names no longer match the current definitions, this file is the one place where they go wrong.

The cause is drift between this builder and its collaborators. The interface method it must implement is `getItems`. The subject is read with `get()`. The message comes from `getRecognitionMessage()`. The top image view model type used for the title cell is `PhotoBucketViewModel` in the `viewmodel2` package, and the factory method is `createItem`. I still need to check each of these against the actual declarations rather than assume them. I could bring back the old names or add adapters on the other side. But every other user has presumably moved to the new names, so fixing the one stale caller is the smaller and more honest change.

For the suggestion cell, I map fields by meaning. The item id becomes `eppoCode`, the title becomes `localName`, the description becomes `latinName`, and the count becomes `value`. `groupId` stays 0, `positionInCollection` still comes from `position.positionFor(insects)`, and `onClickedCallback` stays a no-op. The flag needs care. The old argument was `disableSelection = false`, and a literal rename to `selectable = false` would invert its meaning. Here the cells are read-only results: the click callback does nothing and `selected` is false. So `selectable = false` is the value that fits. I want to check how the cell uses that flag so the row does not look interactive.

The conditions must not change. A null status still adds no error cell, and any non-success outcome still shows the recognition message. The header, suggestion and total-count cells still require a `SuccessOutcome` together with a `RenmeVexRecognitionPayload`, via `safeLet` over the status and its payload. An empty item list still yields no insect cells. The total count is still skipped when `totalCount` is empty. Sorting still goes through `renmeVexInsectsSortingStrategy.sortByValue`. I call `get()` twice inside `safeLet` just as `.value` was read twice before. If the subject changed between those reads that could be inconsistent, but this is the same pattern as before and not something I am changing.

Besides the call sites, the import of `PoiTopImageViewModel` gives way to `PhotoBucketViewModel`. The existing `PhotoBucketViewModel2` import stays. Whatever else in the project calls this builder should already go through `getItems` on the interface, but I should search for any direct `build` calls.

A test should call `getItems` and pin down several cases. A null status produces no `PoiErrorMessageCell`. A failure outcome produces one that carries the view model's recognition message. A success with a RenmeVex payload produces suggestion cells in sorted order, with `eppoCode`, `localName`, `latinName`, `value` and `positionInCollection` taken from the items and `selectable` false. The total-count cell appears only when `totalCount` is non-empty.